The path-building code in ScaleNavLayout wraps values in casts that do nothing. The y values already have the right type, and the width is already divided by a float literal. IDE and lint inspections flag these casts, and they make the point math harder to read. The same kind of cast noise also appears in a fragment helper and a UI test. I want these casts gone, with the curved nav background drawn exactly as it is now.

The layout builds seven PointF control points from the view width, arcCenter, consY, maxOffsetConsX, innerArcFloatHeight and consX, then traces a path that starts with moveTo(0, consX). Every y argument is written as (float) consX, and the peak's x is (float) getWidth() / 2f. I believe consX is already a float, since it goes straight into the path calls next to the PointF fields and is combined with innerArcFloatHeight / 3. I still need to confirm its declared type before removing the cast. If it were a double, dropping the cast would break compilation. If it were an int, it would widen the same way it does now. For the x value, getWidth() / 2f already promotes the int width to float before dividing, so the explicit cast adds nothing and the result is the same. I am not changing the formulas themselves or the transition-phase branch that sets maxOffsetConsX when innerArcFloatHeight reaches half of imgChildWidth.

The same cleanup applies elsewhere. The fragment helper casts startActivity again inside an instanceof block where it is already typed. The UI test casts the result of the typed getSystemService(ConnectivityManager.class). Neither change affects behavior. The tests should show that the project still compiles and that the drawn path stays the same. The existing UI test covering retry on network failure should keep passing with only its cast removed.